The shared date-formatting helper's name says "timestamp" but not the unit. That leaves callers guessing whether to pass seconds or milliseconds, and a wrong guess shows dates far off. Its name should say plainly that it takes epoch milliseconds, and every screen should use it.

Every detail screen formats server times through DateUtils.formatTimestamp with a pattern string. Examples are licence ranges joined by " 到 ", inspection and insurance end dates, driver certification dates, report entry dates, and picture upload times. "Timestamp" hides the unit. The fields are probably already milliseconds, so today's output is probably fine. The risk is the next caller passing seconds. I could add a comment or a seconds variant instead, but renaming the method so the unit sits at the call site is the clearest fix.

I will rename the method in DateUtils and update each caller: KeyCarActivity, KeyCarCompanyInfoActivity, KeyCarCarInfoActivity, KeyCarDriverInfoActivity, ReportedDetailsActivity, DutyTaskMsgActivity, BanBreakDetailActivity and BanBreakCollect2Activity. The patterns and the range text stay the same. I still need to search for any leftover callers. A test should check that a known millisecond value formats to the expected date under each pattern.